The single-card detail screen has fallen behind the card-list callback interface and the home-card data model it depends on. Its overrides and field accesses use names that no longer match, so it cannot serve as a callback, and the `card_mono` links that now route to it cannot open a working page. The screen should build against the current interface and model again. It should show the card's title, top-bar colours, icon tint and closeable ad as before. It must not crash if a load arrives with no card data.

Today the detail activity implements CardListCallback through overrides named onCardDataLoaded, handleCardListFragment, handleFragment, onPageSelected, onListScrolled, onScrollChanged and getSrc. It reads the card's top bar as homeData.topBarStyle, with backgroundColor.color and whiteIcon, and reads dismissed ad titles through ActivityTracker.getExtras(). The interface and the model probably now use different names. If so, none of these overrides or accesses match anything, and the activity is no longer a valid CardListCallback. That matters more now because the router sends `card_mono` links, with page_id, segue and segue_action extras, to this activity.

I want to bring the activity back in line rather than add adapters or keep the old names alive on the model. The other callers, such as the bottom tab setup, have already moved to the new field names. Keeping a second naming scheme only for this screen would split the model in two. So the overrides become onCardClick, canHandle, shouldShow, onTabSelected, onCardExposed and onRecyclerScrolled. getSrc turns into a src property with a getter. ActivityTracker.extras is read as a property. The top bar is read as homeData.topBar, with bgColor.argb for the colour and getDarkStatusBar() for the icon tint. I still need to check that getDarkStatusBar() carries the same meaning whiteIcon did, so that white icons still go on dark bars. I also need to check the exact nullability that each interface method declares.

The data callback now passes HomeData as nullable. I don't want to assert non-null and crash. A null load just returns before touching cardData or the views, and the previous screen state stays. The rest of the handler keeps its behaviour. Cached data still expands the header again. The background falls back to -1, which is opaque white, when there is no top bar colour. When a bgColor exists, the status bar view turns transparent and the app bar takes that colour. Otherwise both get the default status bar colour and white.

The closeable ad logic stays the same. The extras map is keyed by the current card's url, and the ad shows again unless the stored close title equals the ad's closeTitle. If there is no closeable ad, it stays hidden. In onCardExposed the back-to-top logic still uses findFirstVisibleItemPosition with a strict greater-than-12 check on one side. At exactly 12 neither branch runs, and I leave that as it is. The layout manager is still force-unwrapped. The RecyclerView parameter becomes non-null there, matching what the interface probably declares now. The src map still joins pageId into "p:" + pageId, so a missing id gives "p:null".

The shouldShow override now takes a CardListFragment instead of a BaseFragment and still returns true. canHandle still returns false, so this screen keeps declining to take over fragment handling. onTabSelected stays empty. onRecyclerScrolled still forwards the scroll delta to adPresenter.animateTo.

A test should open a `card_mono` link through SchemeRouter.openLink, the same way the goods detail test does. It should check that the started activity is this one and that the card title shows once data arrives. It should also cover a card with a top bar background colour against one without, checking the app bar colour and the icon tint. A direct call with null data should leave the screen unchanged and not throw. If it is easy to set up, the test can also store a close title in ActivityTracker.extras under the card url and check that the matching ad stays hidden.